The Receive log tab of a PO order item shows each receive log's raw values. The received date is the unformatted server string. Pass and fail quantities appear exactly as the API returns them rather than in the item's decimal precision. The tab also does not say who received each entry. Each row should show a medium-format received date, the receiver's name, and pass and fail quantities formatted the same way as elsewhere on the item, including five-decimal items. Editing or removing a log from the row must keep working.

Today the ReceiveItemLogs composable iterates viewModel.receiveLogs, which are raw ReceivePoOrderItemReceiveLogDTOs. It prints receivedAt, passQuantity and failQuantity as-is through orEmpty. There is a suspend mapper, ReceiveLogDtoMapperLambda, but its invokeSuspend points at a mapToDomain that takes a formatter, not the ViewModel's decimals setting, and nothing calls it. The fix is to give ReceivePoMappers a mapToDomain(ReceivePoOrderItemReceiveLogDTO, boolean multipleDecimals). It sits next to the existing order-item mapping, so it can reuse quantityText and orEmpty, and date formatting goes through DateTimeUtils.formatToMediumDateString. The lambda will call that with this$0.useFiveDecimals. For the lambda to read the flag, useFiveDecimals has to become a @JvmField val on ReceivePoOrderItemViewModel.

Edge cases: passQuantity and failQuantity are strings, so I parse them and fall back to 0 on null or a NumberFormatException rather than crashing the tab. createdBy can be null, which gives an empty user name. When it is present, first and last names are joined with a space and trimmed, so a missing half leaves no stray space. An empty receivedAt stays empty instead of being handed to the date formatter. The id is carried through to the domain object so the screen can find the original DTO for startEditReceiveLog, which still expects the DTO. I keep receiveLogs and add a parallel receiveLogItems list, filled in fetchReceiveLogs after the DTO list. That means editing needs no changes.

Other changes: the ViewModel builds receiveLogItems with the mapper, and the composable renders the domain fields passStr, failStr, userNameStr and actualReceivedDateStr. A UI test should pin the formatted row text, for example that "Quantity: 2   Fail: 0" appears on the Receive log tab before the log is removed. That shows integer quantities print without trailing decimals.